The language list adapter names its view holder VehcileViewHolder. That name is misspelled, and it also has nothing to do with what the holder contains: each item is a language row with a name label, selected and unselected icons, and a divider. A reader has to check the binding type to see that it is not about vehicles. I want the holder and the local variables that use it to carry a name that matches their content. This is a cleanup pass over misleading names in the driver app, and it should not change any behaviour.

Right now onCreateViewHolder inflates ItemLanguageListBinding from R.layout.item_language_list and wraps it in a VehcileViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to VehcileViewHolder and keeps it in a local called vehcileViewHolder. Through that local it sets the language display name. It toggles isSelected and isNotSelected depending on whether the row's short code matches selectedLanguage, ignoring case. It attaches the click listener and hides the divider on the last row. The holder class is an inner class that only stores the binding. The name looks like it was carried over from some other list and misspelled on the way. Nothing about it reflects language rows.

The fix is a plain rename. The class becomes LanguageViewHolder, along with its constructor, the instance created in onCreateViewHolder, the cast and the local variable in onBindViewHolder, and every binding access that goes through that local. I considered a bigger change: making the adapter generic over LanguageViewHolder so the cast goes away. That would change the adapter's declared type, and any code that treats it as RecyclerView.Adapter<RecyclerView.ViewHolder> would probably need a look. That goes beyond a naming cleanup, so I'm keeping the structure as it is and touching only the identifiers.

The same pass fixes similar misleading names in other places. In OrderDetailActivity, showChangePasswordDialog only reveals the call options panel; it becomes showCallOptions, and the comment that apologised for the old name goes away. LocationViewModel's SplashScreenResponse becomes getLocationUpdates, and its class doc and the test that calls it are updated to match. SplashViewModel's doc then stops comparing itself to the LocationViewModel method. RideViewModel's long field name becomes updateLiveData. In this file the holder class is inner and not private, so I should still check whether anything outside the adapter refers to VehcileViewHolder by name. Most likely nothing does.

There's no behaviour to test beyond the compile. Inflation, the selected/unselected visibility logic, the click handling and the last-row divider rule all stay exactly as they are. If the adapter has a test, it should still confirm a few things after the rename: the row whose short code matches selectedLanguage shows isSelected and hides isNotSelected, the other rows show the opposite, and only the final position has its divider set to INVISIBLE.